The shared lambdas in PresetComposables have camelCase field names like presetsContent, sortIcon and ascendingContent. Some are vague, and placeholderContent is misleading. They also don't read as the constants they are. Rename them to constant-style names that say what each one renders, and keep every consumer working exactly as before.

Right now InputTextIcons builds ShowIcon, HideIcon and CopyIcon by passing a fixed key and a PresetComposables field to ComposeRuntimeHelpers.composableLambda. Those fields are presetsContent, sortIcon and ascendingContent. InputTextDefaults does the same for TrailingIconSlot, PrefixSlot, SuffixSlot, CounterSlot, LabelSlot, ActionSlot and BackgroundSlot. The names don't match what callers expect. placeholderContent, for example, backs CounterSlot. Since these are static final lambdas, I'm renaming them to upper-case names like PRESETS_TITLE, SORT_ICON and ASCENDING_LABEL. I'm not keeping deprecated aliases, because two names for one lambda would just bring the confusion back.

This is only a rename. I keep the integer keys and the false flag the same, so group identity across recompositions shouldn't change. ErrorIcon still points to InputTextSlots.errorContent, which I'm leaving alone. The fields are renamed inside PresetComposables itself, and every other file that reads them has to be updated too. I still need to search the project for leftover references. A test should check that each holder still wraps the same lambda under the same key.